The store list adapter takes the day's opening entry through an unclear helper, `z_2.Y`, imported from `xx.z_2`. Nobody can tell from the call what it returns. The adapter should depend only on the standard library, with an obvious lookup, so the shown opening and closing hours stay the same.

In the bind code, `weekDayOpeningList` comes from `pointOfService?.openingHours`. The code calls `weekDayOpeningList?.let { z_2.Y(it) }` to get `currentDayOpening`, then reads `openingTime` and `closingTime` from it to get `formattedHour` values. The helper's name says nothing about its behaviour. Sibling call sites are being moved to plain Kotlin at the same time: `j0` becomes `last()`, `K0` becomes `toMutableList()`, and `I0` becomes `toList()`. That suggests these helpers are thin collection wrappers, and `Y` is probably a null-tolerant first-element lookup. Before I commit, I want to confirm that reading against any remaining definition.

I'll use `weekDayOpeningList?.firstOrNull()` rather than `first()` or an index. An empty list must yield null and leave both formatted times null instead of throwing. The safe call still covers a missing list, so the `let` is no longer needed. Once this file stops using `xx.z_2`, I'll drop the import and check whether any other file still references it.

A test should cover three cases. A populated list binds the first entry's hours. An empty list and a null list both bind without crashing and leave the times empty.